The view models for the residences screen and the send-booking screen are currently cached for the whole lifetime of the component. Every request for the same view model class gets back the same object. Because the component outlives individual screens, state left over from one visit leaks into the next, and two factories share one instance. View models should be created fresh on each request, while repositories and network bindings stay cached once per component. The class documentation and comments should describe the new behaviour accurately.

Right now `initialize` wraps every factory in `DoubleCheck.provider`, including `EtViewModelModule_ProvideEtResidencesViewModelFactory` and `EtViewModelModule_ProvideEtSendBookingViewModelFactory`. `mapOfClassOfAndProviderOfViewModel` builds a new map for each injection, but the map's values are those shared cached providers. So any factory that looks up `EtResidencesViewModel` or `EtSendBookingViewModel` gets the single instance memoized for the component. That is the cause of the stale state: the view model is effectively a component-wide singleton instead of being tied to a screen.

The fix is to assign the raw view model factories to `provideEtResidencesViewModelProvider` and `provideEtSendBookingViewModelProvider` without the DoubleCheck wrapper, so each `get()` calls into the module and returns a new object. I considered dropping DoubleCheck everywhere, which would be simpler to describe, but the repositories (`provideEtResidencesRepoProvider`, `provideEtSendBookingRepoProvider`, `providesRepositoryFactoryProvider`) and the network bindings probably should stay shared, so I keep their DoubleCheck wrapping. Android's ViewModelProvider probably still retains an instance per owner across configuration changes. That works only if the factory returns a new object when asked, which is the behaviour I want. The provider method bodies in `EtViewModelModule` probably need a look to confirm they actually construct a new object each call rather than returning a stored field. Otherwise removing the cache changes nothing.

The class Javadoc, the comment in `initialize` and the Javadoc on the map method all currently claim view models are shared, so they must be rewritten to say view models are unscoped. The class-level claim that every binding is at most once per component now needs the view-model exception. A test should request the same view model class twice from the map, or from two injected factories, and assert distinct instances. It should also assert that repository providers still return the same instance.